The base fragment in the base library no longer lines up with the rest of the library. It imports the status-layout helper and listener from a different package than the base activities use, and it calls builder and show methods that the shared helper does not offer. It also imports the toast utility from its old location. The library needs to build again, and fragments should show loading, empty, error and content states the same way the activity base classes do. The outcome wanted is one status-layout helper and one toast utility, used the same way by every base screen.

Right now BaseFragment imports StatusLayoutHelper and StatusLayoutListener from a statuslayout package and ToastUtils from util. Its two initStatusLayout overloads build the helper with setEmptyLayoutId, setEmptyText, setErrorText and setListener. Its status methods call showSuccess, showError, showEmpty and showLoading, each behind a null check on statusLayoutManager. The base activities are moving to the helper in the status package, whose builder uses setEmptyLayout, setEmptyText, setErrorText and setStatusLayoutListener and whose methods are showSuccessLayout, showLoadingLayout, showEmptyLayout and showErrorLayout. ToastUtils is now imported from app.util. The fragment, like the base activities, is still on old names, so it will not compile against the shared helper.

I could keep a small adapter so the old method names still work, or keep the statuslayout package around. I would rather point the fragment straight at the status helper and rename its calls. That way every base screen runs through one implementation and one place to fix, and fragments behave like activities. The fragment's own public methods (initStatusLayout, showSuccessLayout, showEmptyState and the rest) keep their signatures, so subclasses are untouched. The null guards stay, so calling a state method before initStatusLayout still does nothing.

A few edge cases belong to the new helper. If the empty text is empty, it falls back to a default message. The empty "layout" id can also be a picture drawn above the text, because it checks the resource type before inflating. Clicking the empty view reaches the listener's onEmptyClick. Anything else still importing statuslayout or util.ToastUtils probably needs the same update, and I still need to check for that. A build of the base library is the first check. A test should confirm that a fragment shows the empty view with its text and sends clicks to the listener. It should also confirm that showing the content restores the original view, and that the state methods do nothing before initialisation.